The list and item bindings in the live screens pass raw integers such as 7, 8 and 2 as data-binding variable ids. Comments beside them warn that these numbers "must match" the variables in layouts like item_live_hot. Nothing enforces that. When the generated ids shift, for example after a layout variable is added or renamed, items can silently bind to the wrong variable or to nothing, and taps or appointment buttons stop working. I want every item binding in these view models tied to the named layout variables, so that the ids follow the layouts and mismatches can no longer slip through unnoticed.

In LiveDetailViewModel every ItemBinding is built with a bare integer. Guest, xuanji, relevant and special-recommend items all use ItemBinding.of(7, layout), and recommendItemBinding adds bindExtra(8, toLive) and bindExtra(2, appointment) for item_live_hot. The comment above that field says it outright: toLive sits at variable id 8 and appointment at id 2. Those ids come from the generated BR class. Its numbering depends on the whole set of variable names the data-binding compiler sees, so it is not a stable contract.

That is the root of the fragility. Adding one variable anywhere, say a new listener alongside "followListener" or "toChat", can renumber the others. The hardcoded 7 or 8 would then point at a different variable. Data binding would not fail at compile time, because setVariable with an unknown id just returns false. The layout would render with a null item or a null command, and the UI would look broken with no error. The same pattern repeats across the other live view models: LiveListViewModel2, LiveListNewViewModel, HomeLiveViewModel, NewstLiveGroupItemViewModel, GuestViewModel, SelectionViewModel, LiveSeatListViewModel and LiveSpecialListViewModel. Fixing only one file would leave the trap everywhere else, so all of them need the same treatment.

The fix is to import com.taltedor.xueshuoapp.BR and refer to BR.item, BR.itemListener and BR.appointment by name. For the seat list, also BR.followListener and BR.toChat. I prefer this to keeping the numbers and tightening the comments, or defining local int constants, because both of those still duplicate generated values by hand. BR fields are regenerated with the layouts, so the reference tracks the real id. If a layout variable is renamed or removed, the code stops compiling instead of silently misbinding.

The mapping from number to name needs care. In item_live_hot the command at id 8 is toLive, but the layout probably declares it as a variable named itemListener, and the seat list's toPerson presumably uses the same name. I need to confirm that each layout actually declares item, itemListener and appointment. The same goes for followListener and toChat in item_seat. If a layout lacks one, the BR constant might still exist from another layout while setVariable quietly rejects it for this one. The stale comments about "7 is the item, 8 is toLive" also become misleading. Their number lists no longer describe the code and should probably be rewritten in terms of the variable names.

A test should inflate each item layout through its ItemBinding with a sample bean. It should then assert that the item variable and every extra actually land on the binding, meaning setVariable returns true and the command fires on click. That pins the layout-to-view-model contract rather than any particular id value.